The feedback screen and its view-binding class use an odd `dr_` prefix on their fields and methods: `dr_edt_content`, `dr_edt_contact`, `dr_onClick` and `dr_initView`. This clashes with the naming used elsewhere and makes the code harder to read and search. Rename these to plain camelCase so the binding and the activity match the project's normal Java style. The screen should behave exactly as it does now.

Right now the binding class looks up `R.id.edt_content` and `R.id.edt_contact` and assigns them to `target.dr_edt_content` and `target.dr_edt_contact`. It wires `R.id.tv_commit` through a `DebouncingOnClickListener` that calls `target.dr_onClick`, and `unbind` nulls those fields. The prefix is unclear and carries no meaning, so I am renaming the fields to `edtContent` and `edtContact` and the handler to `onClick`. The binding is hand-maintained against the activity, so both files have to change together. That includes the description strings passed to `findRequiredViewAsType` and `findRequiredView`, because those strings name the field or method in error messages and should stay accurate.

In the activity, `dr_initView` becomes `initView`. The call `de_hideSoftInput` becomes `hideSoftInput`, which means the base class probably needs that method renamed too, and other callers of it need a check. The login binding's `dr_checkBox` gets the same treatment. Behaviour must not shift: the debounce, the check of content before contact, and the toast texts all stay as they are. A test should tap commit with each field empty and with both filled, then confirm the right toast appears and the activity finishes.